Several Robolectric test classes each set up their own diary storage before every test. They point the diary paths at the default free-diary folder and wipe it with their own copy of a recursive delete helper. This is duplicated and easy to forget in a new test class. If it is missed, folders left by one test leak into the next. Every test should start from default diary paths and an empty diary folder without repeating that setup in each class.

Right now the setUp in DiaryListJobsTest resets DiaryUtils.diaryDirPath, freeDiaryDirPath and currentDiaryDir to their defaults, then calls a private deleteAll on currentDiaryDir. StartJobTest has an identical private deleteAll that it runs on freeDiaryDirDefault. Both classes already call TestSupport.reset() first. That looks like the right single place to restore the static DiaryUtils paths and clear the default diary folder, so that every test using the reset gets a clean state. I still need to confirm that reset actually does both things, and in what order relative to the path assignment. Once it does, each class drops its own path lines, its wipe and its helper. DiaryListJobsTest then just reads currentDiaryDir into dir.

The one other use of deleteAll in DiaryListJobsTest is in the start-up sync test, where it removes the FUTURE "~mp" folder so that the row for it has no folder. With the helper gone, a plain File.delete() only works if that folder is empty. A diary created with null content probably leaves it empty, but I need to check what the diary(...) helper writes. If delete() quietly returns false, the test would still see the folder and could pass or fail for the wrong reason, so asserting the folder is gone is worthwhile. The tests should then show that running one class after another, in either order, leaves no stale diary folders behind.